In the read-only quote file list, the icon for a file depends on the exact case of its extension, so "A.PDF" gets no PDF icon. Worse, any file whose extension is unrecognised shows whatever icon the recycled row last had, so a stray file can look like an Excel or PDF file. Icons should match regardless of case, and unknown types should show no icon rather than a misleading one.

Right now the bind code takes the last path segment with File.getName, gets the extension from FileUtils.getFileExtension, and compares it with equals against a fixed set of lowercase literals such as "xls", "xlsx", "pdf" and "txt". Two problems follow. The comparison is case-sensitive, so uppercase or mixed-case extensions fall through every branch. And the chain has no final else, so when nothing matches, icon_icon is never touched. Because RecyclerView reuses holders, the row keeps the previous file's icon, which is plainly wrong.

I'll lowercase the extension once with Locale.ROOT before the chain. That avoids locale surprises, like the Turkish dotless i, and keeps the literals as they are. Using equalsIgnoreCase in every branch would also work, but normalising once is cleaner. I'll add a closing else that calls setImageDrawable(null), so every bind sets the icon explicitly. I'm assuming getFileExtension never returns null; if it can for names without a dot, the toLowerCase call would throw, so that needs a check. Tests should cover "A.PDF" giving the PDF icon and an unlisted extension giving a null drawable after binding a holder that was previously showing a known file.